In the supplier edit screen, the code that saves a newly picked business-card image uses misleading local names. One value is called as if it came from the server, though it is the locally stored pending card path. The picked image is held in a one-letter variable. This makes the pending-card fallback hard to read and easy to get wrong. The names should say what each value is, with no change to behaviour.

Right now the save path reads the supplier row by recordId, trying getById first and then getByAirtableId. From that row it takes pendingCarteVisiteLocalPath and stores it in fournisseurServerPendingCarte. That path is a local pending file, not anything from the server, so the name misleads whoever reads the fallback where carteMaterialized.ifBlank picks it. Inside the run block, the result of readPickedImage is bound to e. That reads like an exception, yet its filename and bytes are used to build the extension and write the file. I'll rename the row-derived value to existingPendingCartePath and the picked image to picked. The related detail fragment already moves from appPl to app, so this fits a wider naming cleanup.

This is a pure rename. The lookup order, the pending_fournisseur_cartes directory and the "$recordId.$ext" naming stay as they are. The ext rule also stays: with no dot it falls back to "jpg", and ifBlank gives "jpg" too. The early returns that yield an empty string also stay, so the stored path is still the fallback. I'm not restructuring the block or pulling it into a helper, because keeping the diff to names makes review trivial. I should check that nothing else in the function still refers to the old names. Tests should still show three things: a fresh pick writes a file named after recordId and overwrites any earlier one with the same extension; with no pick, an existing pending path is kept; and with neither, the result is empty.